On the profile email screen, tapping confirm sends the field's text exactly as typed, so stray spaces around an address go to the server. A second tap while a request is in flight can also send it again. The submitted address should be trimmed, confirm should be blocked until the request fails, and the loading indicator should appear while waiting.

Right now `onClick` passes `avtCpPeaEtEmail`'s raw text into `requestEmail`, and `requestEmail` calls `ApiAccount.putMe` without touching the button or the dialog. `onFailure` already dismisses `loadingDialog`, which probably means it was meant to be shown first. I trim at the call site using the `it <= ' '` predicate, so leading and trailing whitespace and control characters are removed. Inside `requestEmail` I disable `avtCpPeaButtonConfirm` and show `loadingDialog` before making the call. That blocks repeat taps for every caller of `requestEmail`, not just the click handler.

On failure I turn the button back on, but only if the current trimmed text still passes `verifyEmail`. Simply setting `isEnabled = true` could enable confirm for an invalid address. I still need to check that the success path dismisses the dialog and either finishes the screen or re-enables the button. A test should confirm that a padded address reaches the API trimmed, that the button is disabled during the request, and that after a failure its state matches `verifyEmail` of the field.